The feed adapter and several activities carry clutter that makes them harder to read and maintain. The adapter decides row kinds with bare numbers, 0 for wallpaper rows and 1 for native ad rows, so a reader has to guess what each number means. Casts on findViewById results and a cast on a saved int are redundant. I want this cleaned up across the adapter and the main, category and detail screens. Behaviour must not change: the same rows, ads and views should appear as today.

In the wallpaper feed adapter, onBindViewHolder reads getItem(position).getType() and binds only when it equals 0. onCreateViewHolder inflates list_wallpaper for 0, item_native_admob for 1, and falls through to another layout for anything else, probably the progress row. These literals are really view-type identities, so I want named constants in their place. The constants must keep the values 0 and 1. Otherwise the numbers stored on items, and probably whatever getItemViewType returns, would stop matching the branches. Ad rows would then go to the fallback layout. The constants should live in the adapter, so that every place deciding row kind uses the same names. The comment above the bind still talks about type 0, which is accurate as long as the value stays 0.

Since API 26, findViewById is generic and infers its return type from the target. So the (MediaView) cast in populateAdView does nothing, and neither do the RecyclerView, EditText, TextView, RelativeLayout, ImageView and ImageButton casts in MainActivity, CategoryActivity and DetailWallpaperActivity. The (int) on savedInstanceState.getInt("position") is redundant as well. I will drop all of them. With its cast gone, the MediaView import in the adapter is unused and goes too. setMediaView still receives a MediaView, now inferred from the parameter type.

None of this should change runtime behaviour. A test should check that wallpaper items, ad items and the remaining row type still get their own view holders, FeedViewHolder and NativeAdViewHolder included. Beyond that, the check is that the project compiles without the casts and the screens still find their views.